The two blood colours, a fresh red and a darker clotted red, are typed out as raw numbers at every blood effect call across the mod. Some files write them in decimal, others in hex, so it is hard to see that they match, and retuning a shade means hunting down every copy. I want both shades defined once and used everywhere, with no visible change.

In BloodHoundEntity, rise() calls BloodFx.stain and BloodFx.burst with 12064812, and the death tick calls burst with 12064812 and mist and stain with 6949398. These decimals equal 0xB8182C and 0x6A0A16, the hex literals that TitheHeartItem and CovenWorks pass for the same fresh and dark blood. The palette is the same, but it is written in two notations and copied into every caller. Nothing looks wrong today. The risk is drift: one edited literal quietly gives a single effect a different red.

I'll add two named int constants on BloodFx, FRESH at 0xB8182C and DARK at 0x6A0A16, and use them at each call site. I'm not changing BloodFx's method signatures, such as swapping the int for an enum. The int parameter lets an odd caller still pass a one-off colour, and it keeps this a rename-only change. Each call has to keep its role: a burst that was fresh stays FRESH, and a mist or stain that was dark stays DARK. FleshAbominationEntity, TitheHeartItem and CovenWorks need the same sweep, and other BloodFx callers probably do too, so I'll search for both numbers in both notations. A test should pin the constants to exactly the old values so the rendered colours don't change.